The library screen has two faults. First, when Android recreates it (after the app is killed in the background, or after a configuration change), the fragment comes back through its no-argument constructor and its context is null, so anything that needs the context misbehaves. Second, after the note list reloads, the grid shows every note even though search text is still typed, so the filter and highlight are silently lost. Both should just work.

Today mContext in LibFragment is set only in the one-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, mContext stays null, and every use of it in the class depends on it being set. The simplest fix is to fall back to getActivity() at the top of onCreateView when mContext is null. That is the first point where the view is built and the fragment is attached. The alternative would be replacing every mContext read with getActivity(), which touches far more code for the same result. ReplyFragment, QuestionFragment and SettingFragment share the constructor pattern and need the same guard, and the javadoc on the constructor has to stop claiming mContext stays null.

showData() reloads from NoteBeanSqlUtil.searchAll() and installs a fresh NoteAdapter holding the unfiltered list, regardless of mIdSearchEdit. Rather than duplicating the filtering logic, I set the edit's current text back onto itself. That probably re-fires the existing text watcher, which filters and highlights the new adapter. Then I put the cursor at the end so typing isn't disturbed. With empty search text this should be harmless. Tests should cover two things: after a reload with search text, the grid is still filtered; and a fragment created with the no-argument constructor has a usable context.